UserInfoLineView reads its styled attributes by raw position (0 for the key text, 1 for the divider flag). This only works while the order in the UserInfoLine declaration happens to match. Reordering or adding an attribute silently mixes the values up. The view should read each attribute by name so the declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.UserInfoLine and then reads getResourceId(0, …), getString(0) and getBoolean(1, true). A comment above the reads records that index 0 is the key text and index 1 is the divider. That mapping holds only by convention. The generated styleable array is ordered by attribute resource id rather than by the declaration, so inserting or reordering an attribute could hand the key lookup the wrong value with no compile error. The fix is to use the generated constants R.styleable.UserInfoLine_itemKey and R.styleable.UserInfoLine_hasDivider. They always point to the correct slot, and the positional comment then becomes unnecessary.

The defaults stay as they are: app_name for the resource id, true for the divider. The existing rule also stays, where a non-empty literal beats the resource id. The same positional pattern exists in PersonalLineView and SingleCheckView, so I'm fixing those together. A test should inflate the view with only hasDivider=false and confirm the divider is hidden and the key falls back to app_name.